The adapter still configures each selected card through setter-style calls, and it loads the card image itself with a Picasso helper, reaching into the card's image view. The card's API is moving to plain property assignment, and image loading belongs inside the card, so the adapter should just hand over the image path.

Today onBindViewHolder calls setUiElevationCard, setUiTextCardTitle, setUiSelectedCard and setUiCardSelectedClickListener on selectedCard. For the image it calls loadImageUrlPicasso on selectedCard.cardImage with item.imgUrl. The card component is being reworked so these values are Kotlin properties, and it probably loads its own logo from a path, which is why uiImageLogoPath now exists. I assign uiElevationCard, uiTextCardTitle, uiImageLogoPath, uiSelectedCard and uiCardSelectedClickListener directly. That lets me drop the loadImageUrlPicasso import, so the adapter no longer depends on the card's internal cardImage view.

The click lambda keeps its behaviour. It flips item.selected and invokes onItemsChanged with the full list, and it still makes no notify call. Whether the card's setter for uiImageLogoPath copes with a null or empty imgUrl needs a look in the card class. A test should bind an item and check that the title, image path and selected state reach the card. It should also check that a click toggles item.selected and reports the list.